The printer screen no longer builds against the current base activity and dialog library. Its presenter registration hook uses an older name, the settings dialog is built through builder methods that have since been renamed, and the help popup uses a builder and callback type that no longer match what the library offers. The screen should use the same hook and builder vocabulary as the other activities, such as the hole histogram screen, so the project compiles. The printer dialog, its Cancel/OK buttons and the help popup's position and dimming must behave exactly as before.

Right now PrinterActivity overrides `initPresenters` to register a `StringListPresenter`. It builds the printer dialog with `CustomDialog.Builder`, using `setClickViewIds` and `create()`. It builds the help popup through `LoadingDialog2.Builder`, `setView` with a `LoadingDialog2.ViewCallback`, and `create()`. The base activity and the dialog library now use one consistent set of names. HoleHistogramActivity moves from `onCreatePresenters` to `addPresenters`, and from `addClickViews` to `setClickIds`, so this screen has to follow the same convention. Because the hook carries `@Override`, keeping the old name is a compile error rather than a silent loss of presenter registration, and that is the outcome I want.

I will rename the override to `addPresenters` and keep its body as it is, so the presenter is still stored in the field and added to the list. On the dialog I switch to `setClickIds` and `build()` and keep every other setting: cancelable, no cancel on outside touch, centered, and the two button ids routed to `onDialogButtonClick`. For the popup I move to `LoadingDialog2.PopupBuilder`, its `setContentView` with a `PopupViewCallback`, and `build()`. The outside-touchable flag, the 0.5 background alpha, and the `showAtLocation` call with TOP|RIGHT gravity and the same offsets stay as they are. I could have added compatibility aliases in the library instead, but the other screens are being moved to the new names directly. Keeping both spellings would only preserve the inconsistency.

One thing still needs a check: the `this::initCustomDialog` method reference must match the library's current content callback. In HoleHistogramActivity that callback is `DialogContentCallback.onViewCreated(CustomDialog)`, and I should confirm the signature of `initCustomDialog` fits it. A test, or at least a manual run, should confirm three things. The presenter receives its view lifecycle. Tapping the printer menu opens a fresh dialog whose Cancel and OK buttons both reach the click handler. The help popup appears at the same top-right offset with the dimmed background.